The annotation definition visitor has its own copy of the logic that matches an annotation against the grep criteria and records it in the annotated-annotation map. Other definition visitors probably do the same work. I want this visitor to use the one shared behaviour, so that matching and recording stay consistent and a future fix only has to be made once.

Right now visitAnnotation builds an AnnotationInfo from desc and checks whether grepClient's annotation criterion contains its name. On a match it adds the new info to the current info's annotations. It then looks up, or creates, the list in annotationGrep.getAnnotatedAnnotationMap() under that name, appends the current info, and returns a fresh AnnotationDefVisitor so nested annotations are walked too. With no match it returns an EmptyVisitor. The name argument is never used.

I plan to delegate to grepAnnotation, passing grepClient, desc, info and the annotated-annotation map. This is probably a helper on CommonDef, and I still need to check that it exists there with that signature. Before delegating I also have to confirm it keeps these semantics exactly: the lazy creation of the list, the append of the outer info rather than the inner one, and, on a match, returning a visitor that keeps recursing like AnnotationDefVisitor. If it returns a different visitor type, meta-annotation grepping could quietly change. Once the body is gone, the ArrayList, List and EmptyVisitor imports become unused and should go.

A test should cover four things: a matching annotation is recorded on info, a new map entry is created under its name, a second match appends to the existing list, and a non-matching annotation leaves the map untouched.